When someone clicks an ad and the ad view is hidden soon after, the background click report can fail. This happens because the view's ad data is cleared before the report runs. The report then either crashes or sends details for the wrong ad. Each click should report the statistics URL, name and params of the ad that was actually clicked, whatever happens to the view after the click.

Right now the click report task holds only the AdView. In doInBackground it reads adView.data.statisticsUrl, name, params and extraUrl. It does this in both branches, the one with a channel and the one without. Those reads happen on a background thread at some later point. If a hide clears adView.data in between, the null check on statisticsUrl throws a NullPointerException. If the view has already moved on to a new record, the wrong ad gets reported. The fix is to take the AdRecord when the task is built. The constructor runs on the click path, before any hide can happen. The background work then reads only that saved record. I prefer this to adding a null check on adView.data: a null check would drop a real click, and it would still race with the field being swapped for a new ad.

I'm leaving stats and channel read from the view at run time, because a hide probably doesn't clear them. That still needs a look. The constructor also assumes adView.data is not null at click time, which seems safe since a click needs an ad on screen. A test should build the task, set adView.data to null or to a different record, and then run doInBackground. It should check that reportAdHit gets the original record's statisticsUrl, name and params, in both the channel and the no-channel branch.